Several view bodies build a child view, store it in a throwaway local that has the same name as the view type (for example a local `FormResponseView` holding a `FormResponseView`, or `NavigationLink` holding a `NavigationLink`), and then call `Compose` on that local. It reads as if the type itself were being composed, hides what is rendered, and invites name clashes inside the same scope. I want these bodies to compose each child directly where it is built, so the code is easier to follow and review, while every screen renders exactly as it does today.

In the job diary body content, each branch of the item builder follows the same two-step shape. It constructs a view such as `JobDiaryItemView`, `TextEditView`, `ImageGalleryView`, `PlayerView`, `FileView` or `JobDiaryPhotoGroupItemView`, binds it to a `val` whose name is identical to the class, and on the next line calls `.Compose(composectx)` on that `val`. The photo/video/pdf branch does the same with the outer `NavigationLink` itself. The other `NavigationLink` calls in the same body already chain `.Compose(composectx)` directly, so the file mixes two styles for the same operation.

The problem is readability and scoping. A local named `JobDiaryItemView` shadows the type name for the rest of its block, so a reader has to check whether `JobDiaryItemView.Compose` refers to a companion or an instance. The `val NavigationLink` case is the worst: from that point on, the name `NavigationLink` in that scope probably resolves to the local rather than the constructor, which would make any later addition in the block confusing or wrong. None of these locals is used more than once, so they add nothing.

My plan is to collapse each pair into a single expression: build the view and call `.Compose(composectx)` on it in place. I prefer this over renaming the locals to lowercase names like `editorView` or `view`, because the sibling content classes for the text editor and the spinning logo follow the same inlining, and a renamed temporary would still be a single-use binding. Keeping the existing style of the already-direct `NavigationLink(...).Compose(composectx)` calls makes the whole file consistent.

I need to keep the semantics identical in the awkward spots. Inside `formResponse.first ?.let { rec -> ... }` and `attachments.first ?.let { rec -> ... }`, the last expression of the lambda was the `Compose` call and remains the `Compose` call, so what `let` yields does not change, and an empty or null first element still yields an empty destination. In the labelled `l@` lambdas that bail out with `return@l null` for non-matching items, the final expression was the `JobDiaryItemView` compose and stays so. The `TextEditView` `onSave` lambda, which sets `note.note` and calls `note.commit()`, must keep its body and its own `l@` label untouched; only the trailing compose moves onto the closing of the constructor call. Argument lists, including `view.getSubtitle(dboItem)`, `imageUrls`, `selectedIndex = 0` and the event-type branching on "photo", "video" and "pdf", stay as they are, and evaluation order is unchanged since construction still precedes composing.

The sibling content classes, `TextEditContent` and `SpinningLogoContent`, get the same treatment, chaining their modifier pipelines straight into `Compose(composectx, composer, changed and 0xe or 0x40)`, and other bodies with the same pattern probably need a look too. The `Spacer` and `Ellipse` lines there are already direct and need nothing.

For testing, this is a pure restructuring, so I want the project to compile cleanly and the job diary list to render the same rows: basic items, form responses, notes with an editable destination, and attachment rows whose destination is a gallery, player or file view depending on `eventType`. A check that an unknown `eventType` and non-basic items still produce no row, and that saving from the note editor still updates and commits the note, would pin down that nothing shifted.